The drone card on the standard character sheet is still a placeholder that prints only its class name. Each drone should get a real card, like a vehicle's, with its type, attributes, accessories and condition monitor, so riggers can track their drones on paper.

Today CombinedDroneElement is a skeleton. It extends BasicElement, stores an index and returns a one-cell table holding the text "CombinedDroneElement". A drone is a vehicle for printing purposes: same handling, acceleration, speed, body, armor, pilot and sensors, and the same condition monitor. The only difference is that seats do not apply. CombinedVehicleElement now has a protected constructor that takes the item itself plus extra attributes appended after the common ones. The public vehicle constructor passes SEATS there. So the drone should simply subclass it and pass no extras. That is cleaner than copying the layout or adding a boolean flag.

The drone is looked up as character.getCarriedItems(ItemType.droneTypes()).get(index). The index is therefore among drones only, and an index past the list will throw. I should check how callers count drones. A test should confirm that a drone card has no seats column and that its monitor boxes follow 8 plus half the body, rounded up.